ReadHistoryCallback loads the reading history through opaque single-source types (j3.z_2 with an a(...) method) and casts its emitter to an unclear inner class before emitting. That is hard to read and fragile. It should plug into RxJava's standard Single subscription contract, like the other emitters in the app, so the loading step reads clearly and works with ordinary RxJava code.

Today ReadHistoryCallback implements j3.z_2 and DeleteBookDialog.DeleteBookCallback. Its a(j3.x_2) method sets activity.histories from AppConfig.loadHistories() and then emits true. To do that it casts the emitter to w3.a_2.a_3 and calls onSuccess on it. The cast ties the class to one concrete emitter implementation, and the names say nothing about the contract. LoaderEmitter and DownloadEmitter are moving to io.reactivex SingleOnSubscribe and ObservableOnSubscribe in the same way, so I follow the same pattern here. I implement SingleOnSubscribe, rename the method to subscribe(SingleEmitter), and call emitter.onSuccess(true) directly without any cast.

The behaviour itself stays the same. The activity's list is still replaced with a fresh load and true is still the only value emitted. The delete-dialog side of the class is left as it is. Whatever code builds the Single from this callback probably needs a look, because it must now accept a SingleOnSubscribe. A test should check that subscribing sets histories and emits exactly one true.